The new-content test only checks that one periodic "home_notification_reminder_periodic" job is enqueued. It never checks how often that job repeats, so a wrong repeat interval would pass unnoticed. The reminder is meant to fire once a day, and the test should fail if it does not.

In MiscNewContentTest, the test waits until a one-time worker has succeeded. It then asserts that exactly one work info exists for the unique work "home_notification_reminder_periodic" and goes on to check the posted notification on the "NEW_CONTENT" channel. Nothing in the test looks at how the periodic request is configured. A mistake in its interval (hours instead of days, or minutes) would still leave one enqueued entry, and the test would pass.

I'll keep the existing count check. After it, I'll fetch that single work info and compare periodicityInfo?.repeatIntervalMillis with TimeUnit.DAYS.toMillis(1). Calling single() ties the new check to the count already asserted. periodicityInfo is nullable, so a one-time request enqueued under this name would fail the comparison as null rather than crash. The file probably needs a TimeUnit import if it lacks one. Flex interval and initial delay stay unpinned, because the task only concerns the daily cadence.